The fragments in the keyboard app are full of leftover boilerplate that IDE and lint inspections keep flagging. There are redundant casts on every findViewById result, a local variable in getScreenWidth that only passes a value along, and similar noise in the sibling theme, category, font and emoji fragments. The ask is a cleanup pass that removes these warnings without changing any behaviour, so that real problems stand out again.

In WallpaperFragment, every view lookup casts explicitly: the GridView and LinearLayout in the view-setup code, and the ImageView/RelativeLayout fields of WallpaperHolder in the adapter. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant. getScreenWidth also declares columnWidth, assigns point.x to it and returns it, which is just an indirection. Dropping the casts and returning point.x directly gives the same types and values.

I'm making this purely mechanical rather than also touching things the code hints at. The misleading name getScreenWidth, the deprecated Display branch, and inflating with a null parent all stay as they are, because a lint-only pass should not change behaviour. The same treatment goes to CategoryThemeFragment, ThemeListFragment, FontFragment and EmojiThemeFragment. That covers casts, the temporary returned straight from newInstance and onCreateView, the redundant `(View) convertView` cast, the unneeded `throws NullPointerException` on onItemClick, and calling getSystemService with Context.INPUT_METHOD_SERVICE instead of through an instance.

The edge case is type inference. It only works if each target field or local is declared with the concrete view type, and if the compile SDK has the generic findViewById. Otherwise the build breaks, so a compile is the real check. Behaviourally, a smoke test should confirm that the grid still lays out with configureGrid's columns, spacing and padding and that items still bind and click as before. getScreenWidth should still return the display's x dimension.